The test helpers that launch an activity and speak into the microphone are written twice: once in the shared screen helper and again in the start-app runner. The two launches already differ, since one passes a launcher intent and the other does not. Tests need one launch and one speak routine they can all rely on.

Today Screens.start calls Phone.prepare, builds the activity with Robolectric.buildActivity(type) and no intent, goes online if asked, and settles for 6000 ms. StartApp repeats those steps inline but passes an Intent with ACTION_MAIN. Screens.say calls Phone.say, polls Phone.quiet up to 200 times at 50 ms, then settles 1500 ms, and StartApp copies that loop too. Phone.say itself only queues speech, so every caller has to remember the wait. That is why both copies carry the wait.

I'm moving both helpers into Phone, where StartApp can reach them. Phone.start always uses the ACTION_MAIN intent. Phone.say becomes the full routine. The queueing part becomes a private queue, and quiet becomes private, so nobody can call the half-step again. Screens keeps only reading and tapping. The tests that imported Screens.start or Screens.say statically need to import them from Phone instead. A test should check that a spoken word still gets counted, and that activities started through the intent still show their screens.